Event-bus usage across the app is split over several in-house wrappers. They live under different packages (avg.eventbus, avg.q10, avg.event, avg.events), and some are reached through getDefault() and others through getInstance(). The game-box detail fragment is one of the classes that subscribes to login changes this way. We want every registration, subscription and post in the app to go through the one standard greenrobot EventBus. Otherwise events posted through one wrapper may never reach a subscriber registered on another.

Right now MyGameBoxDetailFragment registers itself with avg.eventbus.EventDispatcher.getDefault() when it sets up its list. It unregisters in onDestroyView, after updateCard() has cleared the "new" flags and told the server the box's cards were viewed. It receives LoginChangeEvent through a method annotated with EventSubscriber(threadMode = MAIN). Other classes use dispatchers from other packages, and some call getInstance() rather than getDefault(). I can't assume those are the same singleton. If they aren't, a LoginChangeEvent posted elsewhere might never reach this fragment.

I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and keeping the call shapes as they are: getDefault().register/unregister and the MAIN thread mode. It's a mechanical swap, not a redesign. I leave the register/unregister pairing and the order of updateCard() alone. The ThreadMode import still needs a look, because it must resolve to greenrobot's enum for @Subscribe to accept it. greenrobot throws on register if a class has no public @Subscribe method, but this class has one. The same swap goes across every other user of the old dispatchers, including posters such as SummonRoleTagFragment. A test should confirm that a posted LoginChangeEvent reaches this fragment between onCreate-time registration and onDestroyView, and that nothing reaches it afterward.